SearchResultActivity refers to its layouts, views and strings by raw integer IDs such as 2131362611 and 2131755173. These numbers say nothing about what they point to. They also stop matching as soon as resources are added or removed and the IDs shift, so a binding can silently hit the wrong view or crash at runtime. The same problem runs through the generated view-binding classes and other activities. I want every resource reference here to go through the app's generated R class by name, so the code stays readable and stays correct when resources change.

Today SearchResultActivity passes bare integers everywhere a resource is needed. The six @BindView fields and the two @OnClick handlers use values like 2131362605 and 2131362608. setContentView takes 2131492928, and the inflater calls use 2131493083 and 2131493081. The TextView lookup uses 2131362811, and every DialogUtils.popInfoDialog call pulls its strings through getString with 2131755173, 2131755176, 2131755070 and, in one place, 2131755184. The numbers carry no meaning, and they only work while the aapt-assigned values happen to stay frozen. Any change to the resource set can renumber them, and nothing at compile time would notice.

The fix is to import cc.calraria.ct.activity.R and write each reference symbolically. I map each constant by what the surrounding code does with it. The bound fields become R.id.searchResultActivity_* entries named after the fields: RelativeLayout, RecyclerView, BackImageView, ClearEditText, FrameLayout and FloatingActionButton. The two click handlers reuse the ids of the back image and the FAB, which keeps them consistent with the fields they bind. The content layout becomes R.layout.activity_search_result. The message view becomes R.layout.layout_serach_result, whose text view is R.id.tvSearchResult. The progress view becomes R.layout.layout_progress_dialog. The dialog strings become R.string.network_error_message, R.string.ok and R.string.cancel, and the titled variant in the empty-response branch also uses R.string.prompt. Before I commit to them, I need to confirm in the resource files that each name exists and resolves to the same value as the literal it replaces. "serach" is spelled oddly, so that name matters most; I should use whatever the layout file is actually called.

I could also keep the numbers and add comments, or define local constants. Both still break the moment resource IDs shift. R constants are checked by the compiler and follow regeneration, which is the whole point. For ButterKnife, R.id values in annotations work in an application module because they are compile-time constants. That holds here, since this is the app package itself and not a library.

Behaviour should not change. The state switch in the message display still shows the same Chinese texts for states 0 and 1. showProgress still clears mFrameLayout before adding the progress view. The search still cancels the previous subscription. An empty response still gets the prompt-titled dialog, and onError still hides progress and shows the untitled dialog. The risk is only in the mapping. If I confuse ok with cancel, or swap two IDs between RecyclerView and FrameLayout, the code still compiles and misbehaves. So I need to match each literal carefully, not guess.

The ButterKnife-generated SearchResultActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType and castView, so it needs the same import and the same symbolic IDs. If the two files disagree, lookups throw at bind time. SearchResultController_ViewBinding and HistoryReadNewsListActivity have the same problem with their own IDs, layout and colour, so I convert those in the same pass. Other classes with raw IDs probably need the same treatment, and I still need to search the project for them.

For testing, the meaningful check is an instrumented launch of SearchResultActivity. It should confirm that ButterKnife.bind succeeds without a missing-view exception and that the prompt text appears in mFrameLayout. It should also confirm that the network-unavailable dialog shows the expected error, OK and cancel strings. A successful compile already proves that every referenced R name exists.